The map filters sheet, written in Java, now needs the standard Compose PaddingValues with a different amount on each side (start 20, top 28, end 20, bottom 16). Java has no easy way to build one from plain float dp values, so the sheet cannot set up its padding state.

PaddingKt already gives Java callers static wrappers that take plain Float arguments and turn them into dp. `a` builds PaddingValues from a horizontal and a vertical amount plus a defaults mask, and `k`, `l` and `m` apply padding to a Modifier. None of them builds PaddingValues from four independent sides. The sheet's padding has different top and bottom values, so the horizontal/vertical form cannot express it. Until now the sheet built its padding with the app.compose.lambdas PaddingValues type. It now moves to androidx.compose.foundation.layout.PaddingValues, whose constructor takes Dp, and Java cannot easily call that constructor.

I add a @JvmStatic wrapper beside the others that takes start, top, end and bottom as Float and converts each with `.dp`. I give it a descriptive name rather than a single letter, since new Java code calls it by that name. The argument order matches the PaddingValues constructor. Start and end are layout-direction aware, so they swap sides in RTL. The sheet's mutableState initialiser probably needs to switch to this call, which is worth checking. A test should confirm that each float lands on the matching side as dp.